Several Robolectric tests sign in by hand. They each launch the login screen, type the seed account's mail and password into the login fields, tap the connection button and wait for the address choice screen. Each of these tests also carries its own teardown that tidies the session. ConvergenceRcwTest is one of them. The copies are starting to drift: their waits and entry points differ, and two sets of shared helpers exist side by side. The tests should reach a signed-in state through one shared path, so a change to the login flow only has to be made in one place.

Today `confirmedAccountIsSignedIn` launches LoginActivity directly with an explicit intent. It then fills `fragment_login_et_mail` and `fragment_login_et_password`, clicks `fragment_login_btn_connection` and waits up to 20000 ms for ChooseAddressActivity. After that it reads the token from `Sessions.userManager()` and opens ConvergenceRcwActivity. An `@After` hook calls `Sessions.tidy()`. LogoutTest and ChooseAddressTest carry near-identical copies of this sequence. MainDrawerTest goes through a separate `Journey` helper with its own `forgetApp` teardown.

MainScreen already owns the login path. I am splitting it into `launch`, which goes from the launcher to LoginActivity, and `signIn(host, login, email, password)`, which goes from the login screen to ChooseAddressActivity. `loginFrom` builds on `signIn` and then continues to MainActivity. This test only needs the signed-in session, not the main screen. So I call `signIn` on the LoginActivity the test launches itself, and I skip `launch` and the synchronisation that runs behind the launcher. Casting the result of `host.launch` to LoginActivity works because the intent names that class.

I am dropping the per-test `Sessions.tidy()` teardown. That assumes session cleanup between tests happens somewhere shared, probably in AndroidHost or the test setup. I still need to confirm that, or the tests will leak state into each other. Once the test compiles without them, the TextView, R, ChooseAddressActivity, Activity and After imports are unused. The test should still show that the token after sign-in is non-empty and is carried into the convergence web page as before.